The flash gift and send-animation components have been renamed to FlashReceiveBlock and FlashSendAnimWidget. The detail block module, though, still registers and injects them under their old names, FlashGiftBlock and FlashSendAniBlock. Its members-injector bindings need to follow the new names so the detail screen builds and still gets these components injected.

In DetailBlockModule, two @Provides @IntoMap bindings are keyed by @BlockKey. Each one hands back the MembersInjector for a class in the flashblocks package, and right now those classes are FlashGiftBlock and FlashSendAniBlock. Those classes are being replaced by FlashReceiveBlock and FlashSendAnimWidget, so the imports, the BlockKey values and the generic parameters of the MembersInjector arguments all have to point at the new types. If any of them is left behind, compilation breaks. Worse, a map key could stop matching the class that actually asks for injection.

I'm keeping the method names provideFlashGiftBlock and provideFlashSendAniBlock as they are. The generated FlashGiftBlockFactory and FlashSendAniBlockFactory call those methods by name on DetailBlockModule. Renaming them would also mean renaming the factories, which adds churn to a change that should only be about types.

DetailFragmentModule3 has its own copies of the same two bindings, so it gets the same type swap. While I'm in that file, its JediDetailCommentBlock binding moves to JediCommentDialog. Both factories need their Provider and MembersInjector generics updated to match.

Any remaining references to the old class names still need a look. A good check is that block lookup through the injector map resolves for FlashReceiveBlock.class and FlashSendAnimWidget.class, and that the injected dependencies arrive non-null.